The theme's composition locals on AppTheme have names that do not match what they hold, and it makes the UI code hard to read and easy to misuse. AppTheme.shapeFull gives a ColorScheme with text styles, shapeLarge gives the motion timings, shapeSmall gives Spacing, and only shapeMedium gives Shapes. Anyone reading a composable has to check the cast to know what is being looked up. Please rename them to say what they hold: AppTheme.colorScheme, AppTheme.shapes, AppTheme.motion and AppTheme.spacing. Update every screen that reads them. Nothing on screen should change.

Across the home screen composables, every theme lookup goes through composer.j with one of four AppTheme fields. Each result is cast at the call site. The body and display text styles come from a ColorScheme read via AppTheme.shapeFull. Card corners come from a Shapes read via AppTheme.shapeMedium, either .large or .medium. The animation durations standardMillis and fastMillis come from a RalrinixMotion read via AppTheme.shapeLarge. Several layouts also call composer.j(AppTheme.shapeSmall) before building a column or row policy with fixed gaps of 4, 8 or 12. That value is a Spacing. Only the Shapes case has an honest name. The other three suggest a shape when the value is colours, motion or spacing.

This is a naming problem, not a behaviour problem. The casts at each call site already match the real types, so nothing crashes. But a reader has to trust the cast instead of the name. Someone adding a new lookup could easily grab shapeLarge expecting a corner shape and get a ClassCastException at runtime. One spot makes the confusion clear. In the value row, a local variable called typographyLocal is assigned AppTheme.shapeFull and then cast to ColorScheme to read display. Three different words are used for one thing.

I will rename the four fields in AppTheme to colorScheme, shapes, motion and spacing, and update every reader to use them. I also considered leaving the fields alone and adding typed accessors, something like a colorScheme getter that does the composer.j and the cast. That would remove the casts, but it is a much larger change. It touches every call shape, and it changes how reads are recorded, which matters because composer.f(motion) feeds invalidation in the status animation. A plain rename keeps each read exactly where it is, with the same key object, so recomposition and remembered values behave the same. I am leaving the typographyLocal variable name as it is. It is a little odd, but harmless.

There are a few edge cases to check. First, AppTheme must not already declare anything called colorScheme, shapes, motion or spacing, or the rename will clash. I still need to look at the theme file to confirm this. Second, the provider side, where the theme supplies values for these locals, has to be renamed along with the readers. Otherwise the readers and the provider would no longer share the same fields. Third, some calls read a local and discard the result, such as the bare composer.j(AppTheme.spacing) before a column policy. These must stay in place, because dropping them would change the sequence of reads the composer sees.

The same pattern appears outside the home screen. RalrinixComponents uses motion for the press scale and the choice surface fade, and also uses shapes, colorScheme and spacing. CheckupComposablesKt and ContentRenderer use the same locals. More files probably read them too. Since the field names change, any reader I miss will fail to compile. I will rely on that failure and search for every shapeFull, shapeSmall, shapeMedium and shapeLarge until none are left.

For tests, a successful build is the main check. Screenshot or UI tests of the home screen, the checkup flow and the shared components should match their current output exactly. A small test that provides the theme and checks that each renamed local returns the expected type would protect against a future mix-up between names and types.